The student verification service implementation still refers to its reactive and Kotlin helper types through short, unclear names, while the service interfaces it implements now use the standard RxJava types. It should compile against those interfaces and read plainly, with unchanged behaviour.

Right now the implementation imports h.b.b, h.b.l_2, h.b.h0.a and kotlin.a0.d.Intrinsics. getMemberships(reset) returns l_2<List<Membership>> and forwards the flag unchanged to studentVerificationRequester. StudentVerificationService now declares getMemberships as returning Observable<List<Membership>>, and MembershipService returns io.reactivex types. So this override no longer matches. I will move the imports to io.reactivex.Completable, Observable and BehaviorSubject, mapping b, l_2 and h0.a one for one, and change the return type to Observable. I won't add adapters or keep aliases to the old names, because every related file is moving to the real types.

The Intrinsics import moves to kotlin.jvm.internal. I still need to check whether any null-check calls in this file use method names that exist on that class, as the presenter's checkNotNullParameter calls do. The reset and refresh parameter names differ between the implementation and the interface, and that is harmless. A test should confirm that getMemberships(true) and getMemberships(false) pass the same flag to the requester and return its Observable untouched.